Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, Switch and so on. Since findViewById became generic these casts add nothing, clutter the code and draw redundant-cast warnings. They should be cleaned out so the code stays readable and the warnings go quiet.

In AccountFragment's setup, the two login-help links, tv_new_member and tv_forgot_login, come from view.findViewById with a (TextView) cast in front. findViewById is generic and infers its return type from the assignment target, so the cast does nothing and the IDE probably flags it as redundant. The same pattern shows up in TravelerFragment, the card-management activities, ViewHelper, BottomNavigationActivity and the adapters, and I want to sweep through all of them the same way. Dropping the casts changes no behaviour: a lookup that finds nothing still gives null, and a mismatched type still fails at runtime, now as an implicit cast at the assignment.

In this file I am also leaving sb_acct_logInRememberMe's (Switch) cast as it is. It goes through the fragment's own findViewById helper, and that helper may not be generic, so I need to check its signature before touching it. Elsewhere I can drop a now-unused import, as with the CorpAccount cast in HotelWalkinActivity. A build without errors and a quick login-screen smoke test should be enough to confirm nothing has changed.